Ending navigation from a page in the guidance screen breaks the app's home page. The screen empties the whole Flutter engine cache, and that takes MainActivity's home engine with it. The page engines that get dropped are also never shut down, so they keep running after the screen is gone. Ending navigation should drop only this screen's own page engines, leave the home engine cached, and actually stop those page engines once their pages are closed. Separately, leaving the screen within a few seconds of resuming should not hide the floating window that leaving has just shown.

Right now finishAndStopNavi stops location checks and then calls FlutterEngineCache.getInstance().clear(). After that it stops guidance and finishes. The point of the clear is that the next entry builds fresh Flutter pages. But the cache is app-wide, and MainActivity's home engine sits in it too, so the home page loses its engine whenever a chat page sends finishCancelNavi. The engines removed this way are never destroyed either. They fall out of the cache, but their Dart isolates keep running with nothing left to stop them.

The page engines are all created in setFlutterPageEngine, keyed by String.valueOf(routeName.hashCode()). That is the one place I can record which ids belong to this screen. I'll keep those ids in a set and have finishAndStopNavi remove only those entries. One option the code suggests is to keep calling clear() and then put the home engine back. That still leaves the page engines running, and it still depends on knowing the home id from here, so I'd rather not. I'm making the set static so ids recorded by an earlier instance still count. Because the ids come from route hashes, they are the same every time. If an id has no live engine, the cache lookup just gives null.

When to destroy is the delicate part. finishAndStopNavi runs while the FlutterFragments are still attached and showing. Destroying their engines at that point would pull the engine out from under a live view. So I'll collect the removed engines in an instance list and destroy them in onDestroy, after super.onDestroy() has torn down the fragments. The list can hold nulls for ids with no cached engine, so the loop needs a null check. The existing comment on onDestroy says the manager gets nulled there while other lifecycle methods don't check it. Putting the engine loop right after super.onDestroy() keeps clear of that.

The second problem is the floating window. onResume queues delayedStopWindowHandler for 3000 ms, and that message stops the floating window a second time. onPause shows the window with status 3 when not in full-view mode. If the user leaves within those 3000 ms, the pending message probably fires later and stops the window that onPause just showed. So onPause should drop the pending message with removeMessages(0) before it starts the service. I'll also update the onResume comment to say that onPause cancels it.

In the same area, WindowConService swallows an addView failure when overlay permission is missing. It then keeps driverControllerView, so later starts only update a view that was never added. Resetting it to null and returning lets a later start add the window once permission is given. The empty catch around the "work" call should log instead of staying silent.

The activity test that pops pages and ends navigation should pin both halves of the engine change. After finishCancelNavi, the home engine must still be the same cached instance. After the controller destroys the activity, a call on the chat page's channel should get no answer, which shows that the page engine really stopped. The delayed-message cancel could get its own check: resume, pause before 3000 ms, advance the looper, and confirm the window service is not stopped.